The desktop program never reads the remote admin config. The notice, maintenance and forced-update modals therefore never appear, even when an operator publishes a config. At start the program should fetch the config from the URL its setting names, the `jalriro.adminconfig` system property or the `JALRIRO_ADMIN_CONFIG` environment variable, without delaying the window.

Today `main` starts Koin with `appModules` and opens the window. `NDownloaderState` already holds the admin config as a StateFlow, and `updateAdminConfig` publishes a parsed config and resets a stored notice dismissal. Nothing ever fetches a config, so those flows stay empty. I am adding `loadAdminConfig(client)` to `NDownloaderState`. It reads the URL from the system property first and then the environment variable, and returns early when neither is set. It does the GET, treats a failed call or a non-success status as nothing, and publishes only what `RemoteAdminConfig.fromJson` accepts, so a malformed body leaves the current state alone.

In `main` I keep the Koin result and take its `OkHttpClient` from `dataModule`. I reuse that client rather than building a new one, so the program's own settings apply. The fetch blocks, so I run it on a daemon thread before `application`. That way the window opens at once and the thread never holds up exit. The test should use a mock server named by the property and check four things. A closed notice stays dismissed after a restart of the state. A new notice id shows the notice again. A truncated body changes nothing. The maintenance and update flags open their modals.